The authorization dialog code is hard to follow because its parameter names don't say what the values are. The id handed to the failure callback and the dialog fragments is called a "request code". The custom dialog is called a "listener". The three login flags carry names like "cancel enable", "clear cache" and "login" that don't match what the fragment does with them. There is also a "clearCooie" typo, and a bare 0 stands for "no provider". I want names and Javadoc that match real behaviour, so the next person doesn't misread the login options. Nothing should behave differently.

In this class every public open* method takes a long that it passes to Solvoria.notifyCallbackFailure when canOpenDialog refuses. It also forwards that long to AuthDialogFragment.newInstance or OAuthWebDialogFragment.newInstance. The fragment stores it under "callback_id". So the value is a callback id, yet here it is named requestCode. That sounds like an Android activity request code and hides where the value actually goes. openLogoutDialog and notifyAuthResult already call it callbackId, so the class is inconsistent with itself. The CustomWebDialog argument is named listener in openAddConnectDialog and openLoginDialogWithOptions. It is a layout description, not a listener.

The worse problem is the booleans. showLoginDialog takes isCancelEnable, isClearCache and isLogin and passes them in order to AuthDialogFragment.newInstance. On the fragment side, onActivityCreated reads "with_logout", "disable_sso" and "is_melvoza_register". openLoginDialogWithOptions has its own pair, isLogin and canReceiveIntent, and these land in the first two slots. Anyone reading the Javadoc would think they control logging in and intent handling. In reality they mean "log out first" and "skip SSO". The Solvoria builders confirm this, since they pass mIsLogout and mIsDisableSso into login. I will rename the parameters after the keys they end up under: withLogout, disableSso, isMelvozaRegister. I still need to check that AuthDialogFragment.newInstance puts its positional arguments into those keys in that same order. Renaming is only correct if the mapping really is positional like that.

I'm renaming rather than reordering or turning the flags into an options object. The goal is readability with zero behaviour risk. A rename keeps every call site's argument values and order. For example, openLoginDialog still passes false, false, true, and openLoginDialogWithOptions still passes its two flags followed by false. Any refactor that restructures the call would also have to touch newInstance and the bundle keys, and that is a bigger change than this one should be.

The bare 0 in openLoginDialog becomes OAuthActivityLogic.Provider.PROVIDER_TYPE_NONE. The comment in OAuthActivityLogic says account type 0 is PROVIDER_TYPE_NONE. The comment here says provider id 0 matches no case in AuthUrls.buildAuthorizeQuery. So the value stays 0 and the authorize URL still carries no provider_id. I should confirm the constant is an int so it fits the providerId parameter without a cast. While I'm in the file, I'll also do a few small cleanups: clearCooie becomes clearCookie in openLogoutDialog and notifyAuthResult. The local `only` in the token update becomes storedToken, since the name says nothing about the value. The PrefUtil.save result gets returned directly instead of through a throwaway local. None of these change control flow. The expiry check and the equality check on getAccessToken read the same. The exception messages also stay as they are, because changing message text is outside a naming pass.

The same naming has to flow outward. OAuthWebDialogFragment.newInstance calls its id clientId, which is plainly wrong. AuthDialogFragment uses bundle2 and str. In Solvoria, connect takes `which`, customDialog takes themeId and contentId, and setCancelButton takes contentId. The login builders pass a literal 0. OAuthActivityLogic's customDialog calls its arguments loginLayout and progressLayout. Each of these should get the name of what it actually receives, and the Javadoc should change alongside. The Javadoc in this class needs the same update: the @param tags for the old boolean names and for listener must be replaced, not left dangling.

Since nothing should change at runtime, a test should pin the existing wiring rather than new behaviour. openLoginDialogWithOptions(…, true, false) should produce a fragment whose arguments have "with_logout" true and "disable_sso" false. When a dialog conflicts, each open* method should report a ConflictAuthorizationException to notifyCallbackFailure with the same id it was given. And openLoginDialog should still produce a start URL without a provider_id.